On the "me" screen, the train-mode switch does not always match the saved setting. When the user comes back to the tab after doing something elsewhere, the switch and the "train mode" label can be out of date. The screen should show the stored state each time it becomes visible, so users can trust what they see.

checkTrainMode reads the "config" preferences and makes tv_isTrainMode visible when isTrainMode is true. It never sets switch_trainMode itself, so the switch's checked state can drift from the stored value. It is also not called from onResume, which only calls getUserInformation. As a result, a fragment the user returns to keeps whatever the switch and label showed before, even if the preference changed meanwhile (for example, after entering practice). I want checkTrainMode to set the switch from preferences.getBoolean("isTrainMode", false). Then I call it from onResume before getUserInformation, so every return to the screen reflects the stored value.

Calling setChecked from code will probably fire the switch's change listener. That listener should just write back the same value and update the label, but it needs a look. The label branch should also handle the false case, if the existing code doesn't already. A test should enter practice, switch to another tab and back to "me", then check that the switch is on and the label is visible. It should then turn the switch off and check that the preference is false and the label is INVISIBLE.